A user's level picture has to be fetchable without a network request. Today, when a user who carries a level is parsed on the room socket's thread and names its level picture, the app starts a request there. That thread has no looper, so the request breaks the room's socket connection. The room then misbehaves, for example in views that show levels such as the room rank. The address of a level's picture, chosen by level and size, should be handed straight back to fetch, the way song lyrics and singer pictures already are.

Right now `isURLStatic` treats only `APIKey_GetLyrcURL` and `APIKey_GetSongPicURL` as static. Their addresses are built and handed back to the caller, and nothing is asked of the server. `APIKey_GetLevelImgUrl` is not on that list, so naming a level picture counts as a real request. The problem is where that happens. A user with a level is parsed on the room socket's thread, and it names its level picture right there. A request started on a thread with no looper breaks the socket. That is the cause.

A level picture's address depends only on the level and the size, so a request adds nothing. I make `GetLevelImgUrl` static like the other two. I considered moving the call onto a looper thread instead, but that would leave an unnecessary round trip in place. It would also need every caller that parses on the socket to change.

Being static is not enough on its own, because the address also needs the right query. In the branch that fills in parameters by request object, I add a `Level` case. It puts `level` from `mId` and `size` from the lowercased name of `mSize`. Both are put directly rather than through `putIfSet`. That means `mSize` probably has to be non-null wherever `Level.getLevelImage` builds the object, and I still need to check that. I also need to confirm that the server expects those exact parameter names and the lowercase size values.

A test should enter a live room where a user with a level arrives over the socket. It should check that the socket keeps working and that level-dependent views, such as the room's 排行, still open and list users.